At the first login, before anyone has added a talent, the fake server's talent pool behaves as if it were empty, so the talent tab has nothing to show for the user's city. The server's bundled data already describes talents, and those should be what the talent tab lists, with their last login, ready to be collected, shown under 收藏 and opened as resumes. The tests for the talent tab, the legacy talent pool and the post-job recommendations should exercise that seeded data rather than talents they inject themselves. Only then does the first-login experience actually get verified.

Today the talent tests start by logging in and then calling TalentServices.addTalent with a name, sex, age, phone, a city id (211 for the user's city, 99 for another) and one more number. They then assert on those injected people: 李雷 first with "今天活跃", 韩梅梅 second, and nothing in the third row, because the out-of-city 王外地 is filtered. This proves the filtering works on data the test invented. It says nothing about what a user sees at the first login, when nothing has been added and the list should come from the server's own data.

The fix belongs in the fake server, which should serve its bundled talents for shijianke_entQueryTalentList and the related calls from the start. After that, the tests have to stop injecting talents. If I kept the addTalent calls next to the seeded data, the two sets would mix, the row order would depend on how they interleave, and the tests would no longer show that the seeded data alone fills the list. So I drop the injections and assert on the seeded names: 陈晓, 林峰 and 黄丽 in that order, with the fourth row empty.

The tests still need a talent's account_id and resume_id to check the collect call and the resume intent. I don't want to hardcode ids that live in the data file, so I look the talent up on the server by name and phone (林峰 on 13600000002, 陈晓 on 13600000001) and read the ids from the returned JsonObject. That keeps the assertions valid if the ids in the data change.

Several edge cases stay pinned. The row after 黄丽 being null shows that seeded talents from other cities are still excluded, assuming the data holds some. The first row must still read "今天活跃", so the seeded last-login values have to be recent relative to the test clock, which I need to check. Collecting 林峰 must leave exactly his account in TalentServices.collected. Afterward, 收藏 lists only him, no shijianke_entGetResumeContact request has gone out, and opening him starts ResumeDetailActivity with his resumeId and readResumePage 2.

Other tests change the same way. LegacyTalentPoolTest switches to 陈晓 and 林峰, and it also checks that the latest toast is still "收藏成功" after 我的人才 opens, so that tab raises no error toast against the seeded data. ClassicPostJobTest drops its two injected talents and the TalentServices import, and its recommendation page should now show the single seeded match, 黄丽, as "今天活跃". I still need to confirm that the seeded job-type and city fields really produce that single match.